The login screen no longer builds now that the screens share a reworked base activity. The lifecycle hooks it overrides, the toast helper it calls and the not-null annotation it imports have all been renamed or replaced in that base layer. The login screen should compile against the new base activity and keep its current behaviour. Name and password from the launch extras are filled in. When no user name is passed, the last used name is filled in. Non-Chinese UIs get the replacement username hint. Empty account or password still shows the same validation messages.

The login activity still uses the old API. It overrides initWidget() to fill in the account fields from the start() extras, falling back to the last used name. It overrides initData(Bundle) to swap the account hint when SessionUtils.isChinese is false. Its validation calls ToastUtil.show. The Handler passed to AppConfig.requestServer annotates its parameter with annotation.NotNull. The new Prc0912CommonActivity base offers initView(Bundle) and initData(), runs them in that order from onCreate, and uses ToastUtils. Prc0912WithBackActivity probably sits on top of it, since other screens such as Prc0912APSet2Activity and Prc0912AcDevImageControl are moving to these same hooks.

I am mapping each hook by what it does, not by its old name. The hint setup touches views right after binding, so it moves into initView(Bundle). The field pre-fill loads data into those views, so it goes in initData(). The old initData(Bundle) name would be misleading here: it is view setup, and the new initData() takes no bundle. Keeping the super calls in both overrides preserves whatever Prc0912WithBackActivity does in them, though that class still needs a check to confirm it overrides the new hooks. The base guarantees initView runs before initData. So the hint is always set before the fields are filled, which is harmless either way.

The rest is mechanical. The toast calls switch to ToastUtils.show with the same string resources. The handleMessage parameter moves to androidx.annotation.NonNull, which matches the Handler signature. I am not converting those calls to the base class's showToast, because a straight rename keeps the change minimal and the behaviour identical.

A test should open the login screen with and without a user name extra. With the extra, the passed name and password appear. Without it, only the last used name appears and the password stays empty. The username hint should change only under a non-Chinese locale. Tapping login with an empty account should show input_phone_prc0912_uname. Tapping with an account but no password should show please_input_prc0912_pwd. Both cases should stop before any request is made.